The search screen tests for VelteVikSearchActivity start searches by calling methods on the activity directly (`search` in some places, `searchFor` in another). The search box and the keyboard's search action are never used, so a broken link between the text field and the query would go unnoticed. The tests should start each search the way a user does: type into the search field and press search on the keyboard. The existing checks on results, the empty state, paging and selection should stay as they are.

Today the tests call `activity.search("bandung")`, `activity.searchFor("tidak ada")` and `activity.search("cimahi")`. That uses two different entry points, and it is unclear which one, if either, the screen itself calls when the user submits a query. Either way, nothing checks that the `etSearch` field is wired up. The assertions after each call are still the right ones: `list.count() == 4` for "bandung", the `tvEmpty` view becoming `VISIBLE` with a count of 0 for "tidak ada", `isLastPage` after the first full page, and one row for "cimahi" before the click that returns a result. Only how the search starts needs to change.

I'll add a small private extension on `VelteVikSearchActivity` inside the test class. It finds the `EditText` by `R.id.etSearch`, sets the text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Calling `onEditorAction` sends the action to whatever editor-action listener the activity registered. Under Robolectric that is more direct and more predictable than faking an Enter key event, and it covers the same path as the keyboard button. Keeping the helper private to this test avoids putting test hooks on the activity. The sibling Sollatix test is moving the same way, from direct calls to real clicks.

Some things still need a look. The activity's listener probably checks for `IME_ACTION_SEARCH` specifically, and I need to confirm it reads the field's text rather than something cached. If the field also has a text watcher that searches on change, `setText` followed by the editor action could send two requests, and the count waits could pass or fail for the wrong reason. After this, the tests will pin down that a submitted query replaces the previous results. They will also check that a query with no matches clears the list and shows the empty view. Whether the activity's `search` and `searchFor` are still used anywhere else needs checking separately.